The tree component decides its display mode from a bare integer ID: -1 for not yet defined, 0 for a simple tree, 1 for a column tree and 2 for a list tree. These numbers are compared as raw literals in the tree class and in the header, header layout, cell renderer, selection model and node factory, with comments explaining what each number means. That is hard to read and easy to get wrong. The modes should have named values that the tree class and its collaborators share, and the mode numbers and behaviour must stay exactly as they are today.

Today SapTree keeps its mode in mId, which starts at -1, and setID switches on 0, 1 and 2 to pick the "simple", "column" or "list" string and to install the SimpleRenderer, ColumnRenderer or ListRenderer. From there on, nearly every mode-dependent branch in the class compares mId or getID() against a literal. Examples are the separator painting in paintComponent, isSimpleTree, getColumns, setDrawCells, the autoWidth paths, the list-tree setup, getColumnName, getListDisplay and setListDisplay, and the counting code that only runs for list trees. The same literals appear outside the class. Header, HeaderLayout, CellRenderer, SelectionModel and NodeFactory all call getID() and compare the result against 0, 1, 2 or -1.

The problem is readability and consistency rather than a functional bug. Many of these comparisons need a comment like "ID 2 means list" to be understood, and a reader has to keep the mapping in their head. A mistyped number would compile and simply route a tree into the wrong branch. I want one named value per mode, owned by SapTree, so every caller states its intent directly: NONE, SIMPLE, COLUMN and LIST.

I am considering two approaches. The code hints at a richer type, for example an enum, because setID already turns the number into a string. But getID() and setID(int) are public, and callers pass plain ints today. NodeFactory calls setID(0) and setID(1), and SapTree itself calls setID(1) and setID(2). Changing the type would ripple through every caller and possibly through external users of the control. Public static final int constants on SapTree keep the int contract intact, work directly as switch case labels, and can be referenced from the other classes as SapTree.COLUMN and so on. The constants must carry exactly the values -1, 0, 1 and 2. Otherwise existing int callers and any persisted or transmitted IDs would silently change meaning. The field initializer for mId becomes NONE, which keeps the same starting state.

On edge cases: setID's default branch for unknown numbers stays as it is. getColumns and setListDisplay still pass literal 1 and 2 to setID even after their guards use the names. Those calls are equivalent, but they probably deserve the constant too for consistency, and I need to take a look at them. The same goes for NodeFactory's setID(0) and setID(1). Several comments still describe modes by number, such as "ID 2", "id 1" and "-1 until an ID is set". They remain correct, but they read oddly next to the names. The empty else-if for LIST in SelectionModel.checkColumnIdxVisibility keeps its no-effect meaning.

Beyond SapTree, every getID() comparison in Header, HeaderLayout, CellRenderer, SelectionModel and NodeFactory gets the qualified constant. Other classes in the project probably compare getID() against numbers as well, so I need to search the whole codebase for getID() and mId comparisons rather than trust the files I already know about. Any that I miss would still work, but they would leave the mapping half-documented.

A test should pin down that behaviour is unchanged. A fresh tree reports getID() equal to NONE, which is -1. After setID(0), isSimpleTree() is true. getColumns() leaves the tree in COLUMN mode. setListDisplay(true) makes getListDisplay() true, and setListDisplay(false) does not switch it back. I would also assert the numeric values of the four constants directly, so that nobody can renumber them later without a failing test.